The ROM page test does not cover the ad banners on the ROM page and the install guide. When the device is offline and the user taps retry, we need to know whether a banner shows up, and whether a failed page loads one too early. A test should pin the banner count before and after retry, so that a regression in banner loading gets caught.

The offline scenario in this test already checks the file name and the guide's WebView URL. It opens the ROM page offline, retries to get "Pixel 7", then goes offline again, follows download1 into the guide, and retries to load the instruction page. It says nothing about the banner containers, banner_file and banner_guide. A separate ads test checks that each of them holds one AdView when the page is online. What stays unpinned is the offline path. After the ROM page's retry, banner_file should have zero children. The guide page should have zero children in banner_guide before its retry and exactly one after. So the guide's banner probably waits for a successful load rather than appearing on create, and I want that tied to the same retry that loads the WebView.

I'm adding three child-count assertions at those points. I cast findViewById to ViewGroup rather than LinearLayout so the test does not depend on the container type. Since I now need ViewGroup in several places, I'll import android.view.ViewGroup and tidy up the fully qualified casts in hasTour to match. That is a naming cleanup only; it does not change behaviour. The counts are exact, so any double-add of the guide banner on retry will fail the test.